UserDataManager's write methods for search history, route history and vehicles still use a "2" suffix: addSearchHistory2, deleteSearchHistory2, addRouteHistory2, deleteRouteHistory2, addVehicle2, updateVehicle2. The suffix is confusing. Callers across the app and the tests should use plain names such as addSearchHistory without any change in behaviour.

In this utility class, the method that records a tapped POI as a nearby destination builds a SearchHistoryBean. It sets hash and updateTime, then passes the bean to UserDataManager.addSearchHistory2. The method that records a typed keyword does the same. The "2" suffix says nothing useful to the reader. Similar calls appear in the search, route, vehicle and team fragments and in the instrumentation tests. So the rename has to cover UserDataManager and every caller in one go, or the build breaks. I keep the arguments exactly as they are. Hash, updateTime and the bean contents are unchanged. Only the method name moves.

Before renaming, I need to check that UserDataManager does not already have an addSearchHistory or addVehicle with a different behaviour or signature. A clash there would silently change what callers run, or cause an overload ambiguity. That needs a look in UserDataManager itself. Other callers may sit outside the files I have opened, so a project-wide search for each old name is needed. The existing tests should pin down that the behaviour is the same. Tests such as MapJobsTest and RouteJobsTest add vehicles through the new name and then select them. A search-history test should check that adding an entry still makes it appear in the list.